The list adapters in the salesman app, including the achievement rank list, the store bill list and the store board store list, take over RecyclerView's own item count, view type, create and bind methods directly. This bypasses what the shared base adapter is meant to handle for every list, so behaviour shared across lists cannot be added in one place. Each adapter should describe only its own data rows and leave the RecyclerView contract to the base adapter, while every list shows and binds its rows exactly as it does today.

RankAdapter currently overrides onCreateViewHolder, getItemCount, getItemViewType and onBindViewHolder from RecyclerView.Adapter. When those overrides sit on the subclass, the BaseRecyclerAdapter it extends has no reliable point where it can take part in counting, typing or binding rows. That probably matters if the base is to add rows of its own or wrap the data. The base adapter provides data-level hooks: onCreateDataViewHolder, getDataCount, getDataViewType and onBindDataViewHolder. I am moving RankAdapter onto those hooks, and BillListAdapter and StoreBoardStoreAdapter too. I am not wrapping each adapter separately, because the point is to have one contract for all of them.

The internal calls have to move as well, not only the method signatures. RankAdapter's bind switch calls getItemViewType(position), and it also calls getItemViewType(lastIndex) to check whether the previous row is the target employee. BillListAdapter calls getItemViewType(position + 1) to see whether the next row is a control row. If these calls stayed on getItemViewType, they would go through the base adapter's mapping and not the data typing. Both fallbacks now return super.getDataViewType. At position 0, RankAdapter looks up index -1, which gives a null item and the base type, so lastIsTargetEmployee stays false. The first title row still hides its divider. onCreateDataViewHolder still does not handle that base type, which is the same gap as before. I still need to check whether the position passed to the data hooks is a data index, so that getItem(position) lines up if the base ever adds leading rows.

A test should check that the rank list binds titles and items in order, and that the first title has no divider. It should also check that a sub-bill info row's noGoods follows the next row correctly, including when the info row is the last bill, and that each store list shows exactly its data rows.